The reservation time view holder casts its binding back to ReservationTimeViewHolderBinding every time it touches a view, even though the holder is already tied to that binding type. The casts add noise and hide the real typing. Binding access should read directly without casts and behave exactly as before.

Right now the constructor wires the time select button's click listener, and the bind path sets the time select text for a FoodAndBeverageModel. Both go through an explicit cast of mBinding to ReservationTimeViewHolderBinding. The class extends a parameterized RecyclerViewHolder, so mBinding is probably already typed as this binding through the generic parameter, which makes the casts redundant. If that holds, I can simply access timeSelectButton and timeSelectText on mBinding directly. I still need to confirm how RecyclerViewHolder declares mBinding, because if it were a raw base binding type the plain access would not compile.

I am not adding a local typed field or a getter, since the generic parameter should already give the right type and nothing else needs to change. Runtime behaviour stays the same: the click listener, the instanceof check on data, and the "h:mm a" date formatting are untouched. A build is the main check. A simple bind test confirming the formatted time text and click dispatch would guard against regressions.